The activities cast the result of findViewById to its view type, for example (TextView) or (EditText), even though the call's return type is generic. The IDE and lint flag these as redundant casts. The same cleanup is wanted across the activities in this app. The noise should go and the code should read cleanly, with no change in behavior.

In initView, ActivitySetCode looks up the title TextView and the area-code EditText, and each call result carries an explicit cast. With a recent compile SDK, findViewById is probably declared as a generic method that infers T extends View from the assignment target. That would make both casts dead weight. Dropping them leaves the runtime lookup and the later setText calls exactly as they are. Where a lookup result is used only as a plain View, such as findViewById(R.id.btn_nav_left).setVisibility, no cast was written, and none is needed.

The other activities get the same sweep: ActivityNews, ActivityRegister, the WebView screens and others. Alongside it go the redundant casts on GsonTools.fromJson results, which probably also returns an inferred generic type. I'd still check that call's signature to confirm it compiles without the casts. The inference only works when the target type is known, so a lookup passed straight into an expression that needs a specific type would keep its cast or need a typed local. No new test is needed. A clean compile and the existing screens behaving the same are enough.